The landing list adapter no longer builds. For each offer it formats the download count and picks a rating image through the shared logging utility, but it calls those helpers by names the utility does not provide. Both the list and the card layouts should compile again and keep the same display. Download counts should be grouped with commas, text that is not a number should appear as given, and the half-star rating image should be chosen from the rating. This matters because the landing screen is what users browse offers on.

Today the adapter's list branch trims the installs string, falling back to "0" when it is null. It passes that value to AppLogger.formatCount with false, and it sets the rating icon through AppLogger.setRatingIcon. The card branch does not trim and passes true instead. The utility now offers formatDownloads(String, boolean trim), which groups a parsed long as "###,###,###" and returns the text unchanged if it does not parse, and setRatingImage(ImageView, String). The old names no longer resolve, so the adapter fails to compile.

I will point the adapter at the utility's names rather than add aliases back into AppLogger. Keeping one name per helper matches how LoadDataTask already moved to fetchAdvertisingId. I'll also fix the comment that still says formatCount, so it names the method actually called. The behaviour stays the same. List mode trims before passing false, and card mode passes true so formatDownloads trims. A null install count still shows "0". setRatingImage takes a String, so getRating() probably returns one, given it is also concatenated into the rating text, but that needs a look. Other callers of formatCount, setRatingIcon or getTrackingId elsewhere in the project still need a search.

A test should check that formatDownloads turns "1234567" into "1,234,567". It should also check that " 12 " with trim true gives "12", and that non-numeric text comes back as given. For setRatingImage, a test should confirm that 3.7 selects rating_35, that values below 1 and unparseable ones select rating_05, and that large ratings cap at rating_50.